The profile-editing screen for avatar, gender and signature no longer builds. It subscribes to view-model events that the view model does not expose under those names. Its status-bar setup calls ImmersionBar methods whose names are unclear and do not match the library's API. It also imports ObjectUtils from a package that does not provide it. The screen should compile again and keep its current behaviour: a transparent status bar with light icons, the avatar refreshing when its URL changes, and each tap opening the same head picker, gender dialog or signature screen as now.

In initData, UpdateInforActivity sets up the status bar with the chain m3(), U2(false), b1(). Those names are unclear, but the intent reads as a transparent status bar, light (non-dark) font, then init. I am writing that chain with the library's own transparentStatusBar, statusBarDarkFont(false) and init. ObjectUtils should come from the utilcode library, com.blankj.utilcode.util, not the local package. Both changes are mechanical, but any other ObjectUtils call sites in this file still need a check against the library's signatures.

The larger problem is in initViewObservable. It observes headUrlChange, headClick, genderClick and signClick on viewModel.events, and the view model probably no longer declares them. I am not adding new fields to the view model to match the old names. I am pointing the activity at what the view model exposes: headUrlEvent, profileBgEvent, pickPhotoEvent and takePhotoEvent. I matched each one by the handler it drives. The view model needs a look to confirm that profileBgEvent fires on the avatar tap, pickPhotoEvent on the gender tap and takePhotoEvent on the signature tap. Those names don't describe those actions, so the pairing has to be checked, not assumed.

Other screens need the same alignment. InformationActivity, UpdateHeadActivity (whose holder becomes uc) and SignActivity all subscribe to renamed view-model events. The handler bodies stay untouched, so intents and request codes such as startActivityForResult(intent, 1) keep working. A test should confirm the screen compiles and that the right destination opens for each tap: the head picker, the gender dialog and SignActivity. It should also check that posting to headUrlEvent updates viewModel.headUrl.